When the history in/out detail sync rewrites smart-collect records for a set of source bills, it also deletes records that another fund plan system keeps for the same bills. Each system's smart-collect history should survive a sync run by a different system.

Right now deleteHistoryRecords builds its filter from only two conditions: sourcebillid in the keys of historyRecordMap, and datasource equal to SMART_COLLECT. The javadoc says this reaches every such row of those bills, not just the ones loaded by date, org and system. That reach is the problem. The same bill can have a smart-collect record under a different bodysys. When system 311 rewrites PAY-2026-007, it wipes system 312's record of that bill too.

The simplest fix keeps the bill-wide reach but adds a bodysys equals fundPlanSystem.getId() condition. I want to keep the reach across date and org, because removing stale rows of a rewritten bill is intended. Only the system boundary is wrong. The javadoc should now say the deletion is limited to the system being synced. A test should run the auto sync as system 311 with coverupdate and confirm that 312's record (HD-9400101) still exists. The existing lookups by source bill should filter on bodysys 311 so they stay unambiguous.